The Tonk game screen's code is hard to follow because its names mislead. The list called spreadCards is really the computer opponent's hand, and seat is the computer player. fadeView is the card being thrown, and playerView holds the name views. The inner callbacks reach the activity through opaque fields such as this$1, this$0 and val$index. Someone reading the discard and turn-end logic would misjudge what it scores and updates. I want names throughout Playing2 and its callbacks that say what each thing is, with game behaviour left exactly as it is.

After the computer's discard animation, this callback clears any animation on the thrown card view and hides it. If the discard pile is not empty, it shows the pile's last card as the top discard. It then checks whether the enclosing callback's index still equals activeIndex. Only in that case does it highlight the computer's name view. If spread piles exist and the computer still holds cards, it continues with showSpread(…, 0). Otherwise, while the spread is not locked, it sets userCardCount to topSpread's size, then calls endTurn(true, false). A stale callback only refreshes the views.

The cause of the confusion is naming, not logic. spreadCards is summed as a hand in the scoring runnable and paired here with the computer's turn, so it is the computer's cards. seat supplies the computer's user id, name, image and seatIndex. The chained this$1.this$0 access and the val$index field hide what they refer to. So I'll rename them. The enclosing reference becomes parent, the activity reference becomes playing2 and the captured index becomes turnIndex. spreadCards becomes computerCards, seat becomes computer, fadeView becomes thrownCard and playerView becomes nameViews. I'll also rename placeCard to arrangeCards in the sibling callback. I prefer one coherent rename to adding comments beside the old names, because the comments would keep fighting the code. Adding local variables to shorten the chains would also change the shape of every callback for little gain.

The rename has to land everywhere at once. That means the field declarations in Playing2, the Playing2$28 class that must now expose playing2 and turnIndex, and the $27 and $20 runnables. It also means every other inner class that touches these fields, which still needs a careful sweep. A missed reference is a compile error rather than a silent bug, which helps. I must keep the call arguments identical, especially endTurn(true, false), the 0 versus 1 passed to showSpread, and the spreadLocked guard.

A test should pin down three things. When turnIndex differs from activeIndex, the callback only hides the thrown card and refreshes the top discard. When it matches, and spreads and computer cards exist, showSpread is called with 0. Otherwise userCardCount takes topSpread's size only when the spread is unlocked, and then endTurn runs.